When a user opens the user guide from the support screen, the guide page should look the way it was designed. It should have its own header with the "user guidance" title, no extra window action bar stacked on top, and its QR-code artwork drawn. Today nothing checks this path, so a broken or half-drawn guide page could ship without anyone noticing. A regression check for opening the guide from support is wanted.

The guide is reached from the support screen: tapping the UserGuidance view starts the next activity. Which class that is probably depends on the build, so the test should not hard-code it. I'll take the started intent from the support activity's shadow, resolve its class with the existing classOf helper, and build that class with Robolectric. On the guide page I want three things pinned down. First, getSupportActionBar() is null, which catches a theme that puts a window action bar over the screen's own header. Second, the title_text view reads the user_guidance string resource. Third, the iv_qr_code ImageView has a drawable. That last check catches a missing image resource or an image that never gets set.

A similar null check on the action bar sits in the other screen tests (the personal page), so this follows the same idea. One edge case: the started class has to be both an Activity and an AppCompatActivity, or the cast fails. That failure would itself point to a problem. The theme or layout fix that makes these assertions pass probably lives in other files and still needs a look. Here I only add the test, plus imports for assertNull and SupportActivity.